The shipments view model still depends on our own component-context, store-keeper and state-value wrappers instead of Decompose and MVIKotlin directly. Its single label stream mixes short "show message" notices with navigation events, so the screen cannot tell them apart. The shipments screen contract now expects a screen state value, a notices stream and a navigation stream, and a plain pending-action state instead of the shipments router. The view model and its factory need to match that contract and the Decompose/MVIKotlin APIs so the shipments feature compiles and each kind of event reaches the right handler.

Today ShipmentsViewModelImpl takes our wrapper ComponentContext and builds its store through componentContext.storeKeeper.getStore with a lambda that calls storeFactory.create(this, shipmentsRouter). It exposes labels, which maps every ShowMessageLabel to an Event.Item through Maybe.fromCallable and ItemCallable, merges in the events PublishSubject and observes on the main scheduler. It also exposes screenStates, built by calling screenStatesMapper with this view model as intent consumer, the RootCommand router as command consumer, and the resource manager. The factory interface is called Factory and takes the wrapper context and a ShipmentsRouter.

The interface this class implements now declares screenState as a Value of ScreenState, notices as an Observable of NoticeEvent, and labels as an Observable of NavigationEvent, with Show, ShowOnMap and SelectDeliveries as the concrete types. ItemCallable already wraps a NoticeEvent.Show, and ShipmentsStoreFactory takes PendingActionState rather than DoOncePendingActionState. The old merged stream cannot satisfy two differently typed observables, so the class no longer compiles. Splitting it fixes the types and the behaviour too: the fragment can show notices and run navigation in separate subscribers.

I am keeping the flatMapMaybe with an exhaustive when and no else branch, so a new store label type still breaks the build until someone maps it. It now produces NoticeEvent.Show, and since the value is non-null each label yields exactly one notice. The mergeWith goes away. labels becomes the events subject, now typed as NavigationEvent, observed on the main scheduler. I could have kept one merged stream of a common supertype and filtered it in the fragment, but the interface already separates the two, and filtering would hide a missing case at runtime instead of at compile time.

For the store I switch to MVIKotlin's instanceKeeper.getStore with ShipmentsStore::class as the key and a StoreInitializer built from this view model and the pending-action state. That keeps the store across configuration changes the same way the keeper did, and it probably still builds the store through storeFactory. Imports move to com.arkivanov.decompose.ComponentContext, Value and extensions.asValue. The screen state becomes ScreenStateMapper(this) over store.asValue(). The mapper no longer receives the root router or the resource manager, so the router constructor parameter stays only for the factory signature. I need to check that nothing in the mapper still needs those. The factory becomes ShipmentsViewModelFactory and takes a DefaultComponentContext and PendingActionState. Its DI bindings and callers still need a look, and so do the fragment's subscriptions to screenStates and to the old label types.

A test should pin down that one ShowMessageLabel from the store gives exactly one NoticeEvent.Show with the same message on notices and nothing on labels. An event pushed into the events subject should appear on labels only. Both streams should deliver on the main scheduler. The screenState value should follow store state changes.